Every call on a UcsmUtil instance returns the same UcsmBean. A later call therefore overwrites a result a caller already holds, and fields from an earlier call (detail list, operation number) leak into later results. Each call should return an independent bean that reflects only that operation. This matters because callers reuse one util for several operations.

Right now UcsmUtil keeps one private objPago field, created once per instance. mp_Consulta and the two methods after it all write into that field and return it. The field's own comment admits the problem: anything an earlier call set stays on the bean unless it gets overwritten. Suppose a caller keeps the bean from a successful inquiry and then makes another call. The first bean's code silently changes, because both references point to the same object. I could reset the fields at the start of each method, but that means listing every field and keeping the list current. It also doesn't help a caller who is still holding the earlier object. So I'm dropping the field and creating a new UcsmBean locally at the top of each of the three methods. That also makes concurrent calls on one instance stop sharing state.

The class Javadoc needs to say a new bean is returned. The sibling utilities (LineaUtil, PagoEfectivoUtil, EntelUtil) have the same shared-bean pattern and are getting the same fix. The test should run mp_Consulta twice on one instance, first a success and then a failing number. It should then assert that the first bean still reads "00000" while the second reads "01".